The guardian registration test for a 4 mL oral-solution patient only checks part of the pharmacy reminder flow. It does not check that the stored pharmacy reminder carries the 45-day refill order. It does not check that the reminder row leaves out the dose question for a 4 mL patient. It does not check that picking a refill time that has already passed today shows a worded error, or that the picked refill date appears in full. Regressions in any of these would go unnoticed. The test should pin all four down.

Today the test walks a guardian through registration. It picks the 4 mL oral solution and presses Next, then waits until the server profile's RINVOQPediatricDosageLevel becomes "10790". After that it accepts the "Update" dialog and lands on RemindersFragment. For the pharmacy row it asserts only that the date field is visible and the day-of-month layout is gone. It enables the reminder, picks tomorrow in the date dialog and saves from the footer. The comments describe more than this. The 4 mL refill sends a 45-day order, and a passed refill time is refused. None of that is checked, so the test passes even if those behaviours break.

The first gap is the stored reminder itself. I want to open RisaReminderMessagesAccess on the shared database and read every row with selectAll(""). One row should have the title UPADAC_REMINDER_SPECIALTY_PHARMACY_ID and a sort order of 45. From the way the reminder code is used, the refill interval probably lives in the sort order. I'll check that against the reminder-saving code before relying on it. The check belongs right after the dosage level reaches the server, before the dialog opens. That way it covers what the medication step saved, not what the reminders screen saves later. I match with anyMatch, not an exact row count, so other stored reminders don't break the test.

Second, the pharmacy row has a dosageRadioGroup. A 4 mL patient has already given the dose, so asking again is both redundant and confusing. I'll add to the existing visibility assertion that dosageRadioGroup is GONE. Keeping it in the same assertion keeps the row's layout checks together.

Third is the passed time. After enabling the reminder, I'll tap pharmacyReminderTimeEditLayout and idle the main looper. Then I'll find the wdullaer TimePickerDialog in the activity's fragment manager under the "Timepickerdialog" tag. I'll set the RadialPickerLayout (mdtp_time_picker) to Timepoint(0, 0) and click mdtp_ok. Midnight is the only time I can be sure has passed on the current day whenever the test runs. Any other fixed hour would be flaky near that hour. The row's timeErrorText should then be VISIBLE with non-empty text. A blank string would show nothing useful, so "visible" alone is not enough. I won't assert exact wording, so a copy change won't break the test. I re-fetch the row with pharmacyRow(home) after each interaction, because the adapter probably rebinds and older bindings may be stale.

Fourth, after confirming tomorrow in the date dialog, the date field should show the whole date. I'll compare its text to SimpleDateFormat("MMMM dd, yyyy") in the default locale applied to tomorrow. That catches a truncated or short-month rendering. The default locale matches what the app probably formats with. The edit-profile test uses "MMM dd, yyyy" in English for a different field, so I shouldn't copy that pattern.

The existing save step stays as it is, and the tomorrow pick still proves that a valid future refill is accepted after the error. The imports needed are RisaReminderMessagesAccess and the picker's RadialPickerLayout, TimePickerDialog and Timepoint. The guardian medication-settings test elsewhere covers the type error on a separate path, so nothing here duplicates it. If any new assertion fails, the matching app behaviour probably needs fixing alongside, not the test.